App code calls an assertion-marker helper that lives under the `androidx.room.util.DBUtil` name, a name easily mistaken for Room's own database utility. Every call site should refer to an app-specific name for this helper instead, with behaviour unchanged.

In this layout listener, the else branch of the styling block calls `DBUtil.assertsAreIgnored()` and then returns from the `styling` label. That skips the background styling, while the tooltip itself is still made visible. The same call appears at many unrelated places across the project: catch blocks, ignored duplicate mounts, default `when` branches, and after a blocking future read. It is imported from `androidx.room.util`. I want a distinct app-owned name so no reader or tool mixes this helper up with the library's utility. The helper probably needs to exist under the new name before any caller switches to it.

I prefer a clean rename over per-file import aliases, because aliases would keep the ambiguous name in the source. Callers are in both Kotlin and Java. Some use a fully qualified reference instead of an import, as `PersonalInfoActivityImpl` does, so a search on imports alone would miss them. Files beyond this one must change in step. A build plus a search for leftover `DBUtil.assertsAreIgnored` references should confirm this. Behaviour-wise, a test here should still show the tooltip becoming visible without styling on that branch.